The view binding classes in the core databinding package depend on two classes with unclear names, O1.a_2 and O1.b_2, for the binding interface and the child-view lookup. Nobody reading the bindings can tell what those types are or what contract they honour. The bindings should rest on the standard AndroidX view binding types, so they are readable, consistent and maintainable. Binding behaviour must not change.

At present ItemMedilistDialogFragmentNewMedicineBinding implements a_2 and finds its children through b_2.a(view, id). It looks up mediDose, then mediName, then mediType. Before each lookup it moves the local id forward, so that when a view is missing the exception names that view and not the first one. The same dependency on a_2 and b_2.a repeats across the package: LanterenTagViewBinding, ItemMedilistAdapterMedicineBinding, PopupBinding, MessageBinding, ItemCalendarBinding and others. All of them import O1.a_2 and O1.b_2. From the way they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a that of ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same contract: it should search the descendants of the given view and return null when the view is not found.

I will switch each file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. That keeps the id-tracking, the null checks and the constructor calls exactly as they are. Wrapping the O1 classes or renaming them would keep the unclear dependency in place, so I won't do that. The swap has to cover every binding class, including the files not listed here, so that nothing still imports O1. I also need to check that the viewbinding artifact is a dependency of the module. Tests should inflate each layout and bind it successfully. They should also bind a view with one child missing, such as mediType when mediDose and mediName are present, and check that the exception names that id.